The scoreboard list adapter no longer builds against the current codebase. It loads its mark images and player indicator icons through a helper in androidx.core.content whose name, a_2.e, is unclear and is not the standard drawable lookup. It also asks the match's stats table for the winner through an accessor that has since been renamed. The adapter should compile again and keep its behaviour: mark images for 0 to 3 marks, a winner icon on the winner's row, the active-player icon while the game is still running, and the leg-start icon on row 0.

At present the constructor fills markDrawables with four images: a transparent one for no marks, then marks1, marks2 and marks3. All four come from androidx.core.content.a_2.e(context, id). In getView the same call supplies winning_player_indicator, leg_start_indicator_active, active_player_indicator and leg_start_indicator. What a_2.e does is unclear. Its arguments and how it is used match a plain drawable lookup by resource id, and PlayerStatsAdapter and TwoPlayerScoreboardFragment already use ContextCompat.getDrawable for that job. So I will use ContextCompat.getDrawable in every one of these places, keeping the fully qualified androidx.core.content form the file already uses, and add no import. I am not writing a wrapper of my own. The standard call is what the other screens use, and a second helper would only bring back the same confusion.

The second problem is the check for whether the game is still running, match.getStatsTable().getWinnerIndex() < 0. The stats table now exposes this value as getSoleWinner(), and CricketSaveHandler is moving to the same call. The comment there says a negative index means no winner, so I am keeping the "< 0" comparison as it is. The winner row itself is decided separately by game.findWinnerIndex() compared with position, and I am leaving that alone. I should still check that getSoleWinner really returns a negative value when there is no winner, and also when there is a tie. Otherwise a tied game could show an active player after it has ended.

Other code in the project is moving to renamed APIs in the same way. Examples are getSupportActionBar in OutChart, and findFragmentById, getView and requireContext in the two-player fragment. Those are separate edits. A test should check the icon each row gets: the winner icon on the winner's row, leg_start_indicator_active or active_player_indicator for the current player while the game has no winner, leg_start_indicator on row 0 otherwise, and markDrawables at index 0 being transparent.